Some UI tests are flaky. They wait for a list or message count to hit a target. That count can already match from stale or earlier data before the page's own request reply lands and replaces it, so the assertions race. Tests should settle all in-flight requests before checking what they show.

Right now TaskDetailJobsTest's teardown has a private trick. It executes an empty AsyncTask and polls TestSupport.waitFor until that probe is FINISHED. This works because requests run one after another, so the probe ends last. Elsewhere, the setup in TaskDetailJobsTest and TalkFragmentTest only waits on a condition such as the adapter count or talk.messages.size() equalling the expected value. If the stored list already holds n, that condition is true before the page's request reply replaces it. The test then moves on with a half-finished screen.

I'll move the probe into TestSupport as waitForRequests() and have the teardown call it instead of carrying its own copy. I'll also call it in both setup paths before the existing count waits. The probe only proves requests have drained if AsyncTask really runs tasks one at a time, which I should confirm for the executor the request code uses. The helper relies on waitFor driving the main looper so the reply handlers actually run. A test should show that a pre-filled list with the same size still yields the fresh data.